The address screens and the payment and main screens talk to each other through bare numeric codes: 10111, 10114, 10115, 11116 and 11117. They are repeated in several activities and only explained in nearby comments. A typo or drift on one side would silently break address selection, adding or editing an address, or the WeChat code handoff. The goal is a single shared definition of these codes so that both ends of each exchange agree by construction.

Right now AddressActivity finishes with setResult(10111) after the user picks a row, passing only the row position. It starts the add screen with request code 11116. In onActivityResult it branches on the result code, 10114 for an added address and 10115 for an edited one, and ignores the request code. AddAddressActivity sets 10114 and 10115 on its side. YlhPaymentActivity switches on 10111, and MainActivity checks requestCode 11117 for the WeChat code. Each pair only works because someone typed the same literal in two files. The comments such as "10114 marks an added address" exist to make up for that.

I'll move these values into named constants in a Constant class under the constants package and refer to them from every sender and receiver. I'll use compile-time constants because YlhPaymentActivity uses the value as a switch case label, and a case label needs a constant expression. I won't turn the dispatch into request-code based handling. That would change behavior. This is purely a rename of values, so each constant must keep its current number: 10111, 10114, 10115, 11116 and 11117. While touching these files I'll also tidy some nearby names: settingIv becomes cityIv, isHasPermission becomes hasDeniedPermission, user1 becomes user, and the SDK check uses VERSION_CODES.M.

Other places may still use these literals. I'd grep for each number across the project before finishing. The permission request code 100 stays a literal here. A test should check that an added address is inserted at position 0, an edit updates the row at consigneePosition, and selecting a row in AddressActivity still reaches YlhPaymentActivity's handler.